The logout flow in the home user screen still calls the old progress-dialog helpers. The dialog utilities now expose one app-wide loading dialog, which is shown with `showLoading` and hidden with `hideLoading`. Logout should use that same loading dialog, so it behaves like the other screens and still builds against the current helper class.

Logout reads the refresh token and shows a progress dialog through `DialogUtils.showProgressDialog`. It then calls the logout endpoint and, in both `onError` and `onSuccess`, hides that dialog with `hideProgressDialog` before it shows the success toast, clears the session and restarts MainActivity. The dialog utility class now keeps a single static `ProgressDialog`. `showLoading(Activity)` dismisses any existing one before it creates a new one, and `hideLoading()` dismisses it only if it is showing, catches an IllegalArgumentException from a window that is already gone, and clears the reference. Other screens such as ReplyCommentFragment are moving to the no-argument `hideLoading()` as well. The old method names are probably gone, so this fragment would stop compiling.

The fix is to rename the three calls to `showLoading` and `hideLoading`. The callback behaviour stays the same. Both paths still hide the dialog first, which matters here because the host activity is finished right after. Because `hideLoading` tolerates a dialog whose window has already gone, a late callback does not crash while hiding the dialog. A test should check that the loading dialog is dismissed on both success and error.